Shared widgets, the click-command type and the click binding adapter currently live inside the pet app module. Examples are DivToolBar, CommonItemView, BindingCommand and the onClickCommand adapter. Other modules cannot reuse them without depending on the app. We want them moved into common and base modules that the app consumes. The app's data binding classes, such as the reserve screen binding, must point at the relocated types. Screens should still compile and behave the same: toolbars render, and submit and type taps still reach the view model.

ActivityReserveBindingImpl casts bindings[6] to the app's own DivToolBar. It types the shared actionClick as the app's BindingCommand<View>. It wires tvSubmit and tvType through the app's BindingAdapterKt.onClickCommand, passing a third boolean of false. setVariable also compares against a literal 9 for the viewModel id. Once these classes move into common and base, every fully-qualified reference here stops resolving. A literal id is also risky across modules, because BR ids are assigned per module and a hard-coded 9 can silently stop matching. Comparing against BR.viewModel keeps it correct wherever the ids end up.

I retarget the casts to com.fenvero.common.widget.view.DivToolBar and the command to com.fenvero.base.binding.BindingCommand. I point the click adapter at com.fenvero.common.extension.BindingAdapterKt. The relocated onClickCommand probably has only the view and command parameters, so the trailing false goes away. I need to check that dropping it doesn't change behavior, for example if it controlled throttling of repeated clicks. The other binding classes need the same treatment: the pet-bind, dev-info and course-order screens. They also need PetTabViewModel, CommonAdapter, CourseOrderInfoBean and CommonItemView switched to their common packages, and a BR import where one is missing. The layout XML presumably needs matching type names too, or regeneration will undo this.

For verification, the app should build against the new modules. A test should check that setVariable with BR.viewModel returns true and stores the ReserveViewModel, and that any other id returns false. It should also check that tapping tvSubmit or tvType invokes actionClick, and that a null view model leaves both without a command.